When a run is started with a `pin` or `pattern` system property, the runner stores the lock by writing preference keys it spells out as its own string literals. Nothing ties those strings to the keys the app's lock code reads. If either side renames a key, runs quietly start without any lock, and nothing points to the cause.

The runner should write the lock under exactly the keys the app uses, so the two cannot drift apart.

While touching this file, the single-letter array in the port-forwarding `rule` parsing should get a readable name.

Today, when the `pin` property is set, the runner puts its value into the app preferences under the literal "app_lock_pin". When `pattern` is set, it first converts the cells. The user numbers cells 1 to 9 row by row, and the app keeps indexes 0 to 8, so each character has '1' subtracted. The result is stored under the literal "app_lock_pattern".

The lock code presumably reads the same keys, but only because the strings happen to match. A rename there would leave the runner writing values nobody reads. The run would then come up unlocked and look like a lock bug.

The better fix is to make the lock-checking side the single owner of these names and have the runner refer to `LockChecker.PIN_KEY` and `LockChecker.PATTERN_KEY`. That means the `changepassword` package needs those constants to exist and be public. I still need to look at whatever currently reads the lock from preferences, and point it at the same constants, so there is really one definition.

I considered keeping the literals in the runner and adding a comment, but that keeps two sources of truth. I also considered adding a setter on the lock side, but the runner only needs the key names. It already writes through `AppSettings.getInstance().getPreferences()` with `commit()`, and I keep that path and the digit conversion as they are.

In the `rule` case, the argument is split on whitespace into an array named `r`. Index 0 is the label and index 1 the type, capitalised with " Rule" appended. Index 2 is the local port, index 3 is the target host:port and index 4 is the via host:port. Renaming `r` to `words` is purely for readability, and every index keeps its meaning. An argument with fewer than five words still fails on the array index. A malformed port still fails in `Integer.parseInt`. I am not changing either behaviour here.

A test should start a run with `pin` set and check that the app's own lock check sees that PIN, not just that some preference exists. It should also set a pattern such as "123" and confirm the stored value is "012" under the pattern key the app reads. A run of the `rule` argument should produce the same port-forwarding row as before: the label, the type, local port, remote host and port, and the bound address 127.0.0.1.